Coupon cells in the loyalty list show wrong or stale content when they are recycled while scrolling. A cell can show another coupon's image, because an older image load finishes late and overwrites it. A cell whose coupon has no image keeps the previous coupon's picture. A per-second countdown left over from an earlier coupon keeps running and overwrites the static expiry date. The countdown itself can also show wrong hours, depending on the device time zone or hour format. Each cell should always show exactly its own coupon's image, timer and expiry.

These views are reused across cursor rows, so any state left from the previous bind can leak into the new one. When the coupon expires within a day, binding calls postUpdateTimeTickerText to start a repeating runnable. When it does not, binding only sets the static text from DateTools.simpleCouponDateExpiration. A ticker that is still queued from an earlier bind keeps firing and replaces that text. So the static branch has to call removeCallbacks(mUpdateTimeRunnable) before it sets the text. The image path has a similar gap. When the hash is new, it clears the icon and starts LoadImage. There is no branch for an empty imageHash, so the old bitmap stays and mImageHash still holds the previous value. I will reset mImageHash to null and show img_empty_coupon in that case.

The late-result problem needs care. The comment notes that doInBackground reads mImageHash when it runs, not the argument passed in. I could rewrite it to use params[0], but the narrower fix is to record the requested hash in the task. In onPostExecute I drop the result when that hash no longer equals the view's current mImageHash. This also covers the case where the view was rebound to an empty image, because mImageHash is then null. Doing the check on the UI thread avoids any race on the field. One gap remains: the background fetch can still read a newer hash than the one requested. The guard then simply discards that result, and the newer bind's own task delivers the image.

The countdown uses a Calendar set to a millisecond difference in the default time zone, so the zone offset gets added to the hours. The "kk" pattern also maps 0 to 24. Using a UTC calendar with "HH" gives a true elapsed time from 00 to 23. Tests should cover: rebinding from a near-expiry coupon to a far one with no ticker updates afterward, an out-of-order image completion being ignored, an empty hash showing the placeholder, and a 30-minute remainder rendering as 00:30:00 in a non-UTC zone.